The global order list mapper still takes raw `GoodsData` and converts it itself through `ListConverter`. The view model now works with ready-made list rows and the v2 filter components. The mapper should accept those rows as they are and put them into the state along with the pending count.

Right now `OrderListMapper` takes the current `GlobalOrderListUiState`, a `List<GoodsData>` and a count. It calls `ListConverter.convert` on the goods and passes the result and the count positionally into `state.copy`, leaving the other fields alone. The view model is moving off the old filter and outfit classes onto `FilterDataProviderV2` and `FilterDelegate`. It already deals in `ListViewType`, so converting inside the mapper duplicates work and ties it to `GoodsData`. I'll change the function type and parameter to `List<ListViewType>` and assign the rows directly.

I'll also switch `copy` to named arguments, `items` and `pendingOrderCount`. That way the mapper no longer relies on field order in the state class, and it is clear the alert is untouched. The doc line about empty input producing an empty converted list goes away, since nothing is converted now.

Whatever calls the mapper probably needs updating to pass rows instead of goods. I also need to check that `List<ListViewType>` fits the `items` field, because the initial state uses `persistentListOf()` and the field may want an immutable list.

A test should check that the rows and count land unchanged, that the alert and other fields stay the same, and that an empty list gives empty items.